The attachment-picker request codes, 1092 for the image browser and 819 for the camera, are written out as bare numbers in every fragment's onActivityResult and in the tests. That makes the handlers hard to read and easy to break if one copy drifts. The codes should come from one shared, named definition.

Right now IssueHandleFragment.onActivityResult checks requestCode against the literals 1092 and 819. For 1092 it reads the "return_image_path" list, wraps the paths as AttachFile objects and hands them to mAttachmentView.convertFileToAttachments. For 819 it calls mAttachmentView.addCameraFileToAttachments. The comment explains the codes only by their numbers. The same pair of literals is repeated in RoutinePatrolAddFragment, IssueEditFragment, ServiceRecordEditFragment, SendMessageEditFragment, MoodLogEditFragment and LdIssueEditFragment, and the Robolectric tests call onActivityResult(1092, ...) directly. Nothing ties these numbers to whatever code starts the picker and the camera.

AttachmentView already owns both the camera file and the attachment conversion, so I'll expose the two codes as public constants there and reference them from every handler and test. I'm leaving 1111 alone because it isn't an attachment code. The values and the result-handling behaviour stay the same. The tests should pass the constant and still see the attachment arrive, and the code that launches the picker and the camera probably needs a look so it uses the same constants.